Root menus of the Swipe, LittleSwipe and Slate kind need a way to open them from a section's navigation bar. Today a section that shows no back button has nothing on the left of its navbar, so users cannot reach the menu from there. When the root activity has a menu button, the left side should show a menu button. It should use the section's configured menu icon and colour, or a default menu icon, and pressing it should toggle the menu.

The navbar button class builds only a back button right now. It reads the section's back-button icon and colour from NavbarSettings. It renders the icon as a bitmap when the icon has a valid image URL. Otherwise it falls back to the navbar_back vector drawable, tinted with a pressed state. A menu button needs exactly the same steps, with the menu-button settings and navbar_menu as the fallback. I don't want to copy the whole body, so I'll move it into a private createButton that takes the icon, the colour and the default drawable resource. createBackButton and a new createMenuButton both call it. The back button keeps the same settings and the same fallback, so it should look exactly as before. This relies on the menu-button icon image and icon colour getters existing in NavbarSettings, which still needs checking.

SimpleNavbarFragment creates the menu button only when the back button is not shown and the activity is a RootActivity reporting hasMenuButton. Its click calls toggleMenu, and because the menu button is only created when the back button is not shown, the two buttons do not share the left slot when the view is created. Edge cases: a missing icon or an invalid URL must fall back to the default drawable, and so must a bitmap that fails to generate. A test should check that a section with no configured menu icon gets the tinted navbar_menu drawable, and that a back button still resolves its own settings.